The guest-login code is hard to read. The last parameter of `guestLoginSuccess` is called `authorized`, and its comment speaks of authorization, but every caller passes whether the server's `is_g` field equals "1", which means "is a guest". Two methods are also misspelled ("Finsh"), along with a few other names nearby. Please give these accurate, correctly spelled names so that readers are not misled. Behaviour must stay exactly the same.

Today `guestLoginSuccess` takes a final `Boolean authorized`. The comment above its branch says the account is converted to a normal user when the server reports it as "not authorized" and the uid is the stored guest uid. Both call sites in the guest-login dialog build that argument as `isFin = data.optString("is_g").equals("1")`. So the flag really tells whether the server still treats the uid as a guest. Neither `authorized` nor `isFin` says that. I'll rename the parameter to `isGuest` and reword the comment to match. The condition keeps its form, `!isGuest && getGuestUid().equals(uid)`, so the same branch runs for the same input. I'm deliberately not inverting the flag to make the old name true. That would change meaning at every call site, for no gain.

`phoneBindFinsh` and `guestAuthenticationFinsh` become `phoneBindFinish` and `guestAuthenticationFinish`. They are protected and called from other classes, so every caller has to move with them. The ones I know of are the real-name dialog, which calls `guestAuthenticationFinish`, and the left popup's URL handler, which calls both. Other references probably exist elsewhere, and a project-wide search still needs to confirm there are none left. While I'm in those callers I'll fix the other small misspellings too: `ismandatory`, `IDNumber`, `getlistData`, `Init`, `setWindowAlpa`, `hideRde` and `QiYuonClick`. Each of those renames also has to reach its definition.

Edge cases don't change, because the types stay the same. A null `Boolean` would still fail on unboxing as before. A test should check that `is_g` of "1" and of anything else take the same branches in `guestLoginSuccess` as before. It should also check that the bind and real-name completion paths still reach the renamed methods for the stored guest uid.